The API connector mishandles two cases. A redirect with a relative Location (a path only) should be followed on the same server and port. A retry after a network error should still send the caller's own request headers, such as a Range, so partial downloads keep working.

The connector already follows absolute redirects. The existing test checks that case: it passes "/redirect?to=" with a full URL and expects "GET r=1 " along with the response code and content length written back into the headers map. A Location that is only a path probably gets resolved against the wrong base, or treated as a full URL, and so loses the server's port. The retry path probably reuses the same map for request headers and for the response fields it writes back, such as RESPONSE_CODE. After the first failed attempt, the caller's Range entry is likely gone or overwritten, so the second request is sent as a plain GET.

I want to resolve the relative location against the URL that was actually requested. I also want to keep a copy of the caller's headers for each attempt rather than clear the shared map. Two tests should pin this down. The first follows "/echo?r=2" and expects "GET r=2 ". The second uses a TextHelper whose getApiUrl points at a closed port on the first call and at the real server after that. It sends "bytes=10-" and asserts the response code is "206".